Programmatically dismissing a modal form in ModalFormBinderNew runs the recorded button handlers but leaves the alert dialog on screen. That leaves a stale dialog over the UI. Calling dismiss() should also close the visible dialog, matching how ModalFormBinder behaves after the same fix.

Today the AlertDialog is built in a local variable inside the show path, created from alertBuilder and shown right away. Once that block ends, nothing holds the dialog. So dismiss() can only loop over buttons and call handleButton with each button's metadata. It has no way to close the window, and the dialog stays up even though its buttons have been handled. To fix this, the dialog has to be reachable later, so I'll make newAlert an instance field and assign it instead of declaring a local.

In dismiss(), I close the dialog first and then run the existing button loop unchanged. I do the same in ModalFormBinder so the two binders behave alike. The field stays null if the other branch of the show path runs, or if create() throws, so I need a null check. A test should show a form, call dismiss(), and check that the dialog is no longer showing and every button's handleButton still ran. It should also call dismiss() before any dialog was created and confirm nothing throws.